The user mapping function in the data layer does not build against the project's real types. Its service path declares its result with an unclear single type named ei.p_2 rather than RxJava's Single, which the service calls and sibling mapping and preference code now use. It also reads DTO fields with property syntax that does not resolve against how the response DTOs expose their data. The mapper should compile against RxJava's Single and the DTOs' actual accessors. Every kind must keep mapping to exactly the same value as today.

Today `UserMapFunction.invoke` switches on `kind`. For kinds 0 to 2 and 4 to 6 it runs a `transform` that returns the same DTO, then reads one field: `userBillingAddress`, `userShippingAddress` or `userSyvaZa`. Kinds 7, 11, 13, 15 and 16 read a list field straight off the cast DTO. Kinds 9, 18 and 19 go through `extractUserMe`, which reads `userMe`. Kinds 3, 8, 10, 12, 14 and 17 call `fetchFromService`, which is declared to return `ei.p_2<*>`. That single type has an unclear name and does not line up with what the rest of the code is moving to.

There are two causes. First, the field reads use Kotlin property syntax, but the response DTOs probably expose their data through explicit getter methods, so `.userBillingAddress` and the others do not resolve. The fix is to call `getUserBillingAddress()`, `getUserShippingAddress()`, `getUserSyvaZa()`, `getUserBillingAddressList()`, `getUseNotifications()`, `getUserShippingAddressList()`, `getUserSyvaZaList()` and `getUserMe()` directly. Second, `service.checkServiceUser()` and the other `WeplyApi` calls yield RxJava singles. So `fetchFromService` should declare `io.reactivex.Single<*>`. The sibling preference tasks and `ResponseMapper2` are switching to that same Single.

I could instead import Single under the old short alias, as the preference tasks do. Here the return type is written fully qualified, and this file has only the one spot, so naming `io.reactivex.Single` outright is clearer than an alias. Keeping the `when` structure untouched also keeps the kind-to-value mapping exactly as it is, which is what callers depend on.

There are edge cases to keep. Kind 3 still returns `checkServiceUser()` unmapped. Kind 20 and any kind outside 0 to 19 still fall to the else branch. The notifications getter is spelled `getUseNotifications`, without the "r", matching the DTO. I must not "correct" that spelling. The `ri.h_2` wrapper used for kinds 8 onward is left alone, but it still needs a look. Its result has to be assignable to `io.reactivex.Single<*>`, or those branches will fail to compile. Every DTO class should also be checked to confirm the getter names exist exactly as written.

A test should build one `UserMapFunction` per kind and feed it a DTO with known contents. It should assert that the same field comes back for each DTO kind, including 15 and 16 reading the shipping address list and the senders' `getUserSyvaZaList()`. For service kinds, it should use a stubbed `WeplyApi` and check that kind 3 hands back the exact `checkServiceUser()` single. It should also check that kind 8 emits the billing address list after mapping.